The team table's column codes are spread as bare numbers through the focus listener that writes edited values back to a team and through the team comparator. -1 means the name, 9 the comment, 8 the rank, and 0, 1, 3, 5 and 7 are editable scores. Readers have to decode comments to follow this. Any renumbering of columns silently breaks editing or sorting. The code should refer to columns by meaningful names defined in one place.

Today the focus listener compares `column` against -1 and 9 to decide between setting the name and the comment. Otherwise, if the text parsed as a double, it switches on 0, 1, 3, 5 and 7 to call setScore1, setScore2, setScore3, setBonusMalus and setTieBreak. Other codes, such as sums or rank, are ignored. `TeamComparator` repeats the same magic values, and a comment there also names 8 as rank. The meanings live only in those comments, so the two classes depend on staying in step by convention. I'll give each column a named constant on `TeamTableAdapter`, which already owns `getNumberValue` and is the natural home for the column layout. Then I'll use those names in both places. An enum would be tidier, but `column` is an int passed to `getNumberValue`, and the switch needs compile-time int cases. Static final int constants keep the switch valid and the behaviour unchanged.

The constants must keep the old values exactly: name -1, comment 9, rank 8, and the five editable columns 0, 1, 3, 5, 7. The switch keeps its default that ignores other columns. In the comparator I'll also rename `team`/`sum` to `team1`/`value1`, because the values there are not always sums. A test should pin that editing each editable column sets the right field and that rank still sorts ascending.